The careful-notes screen's binding class no longer compiles against the current project. It imports an event bus package that is not the GreenRobot library the app uses, calls an accessor that bus does not have, and reads a car-type property the view model no longer exposes under that name. The screen should build again, still show the selected car type, and still switch tabs when the relevant item is tapped.

At present FragmentCarefulBindingImpl imports EventBus from a bare `eventbus` package and posts ChangeTabEvent through `EventBus.get()`. Whenever the 0xd dirty flags are set, it also reads `viewModel?.oCarType` and registers that LiveData on local field 0. Both references are out of step with the project. The click handler has to reach the bus through GreenRobot's `org.greenrobot.eventbus.EventBus.getDefault()`, and the view model's car-type LiveData is now called `carTypeLiveData`. The sibling license-screen binding moves to `carType` for the same value, so I should check what this screen's view model really declares. I'll keep the structure of the binding as it is and only point these references at the right names. Rewriting it would be easy to get wrong.

The updateLiveDataRegistration call must still receive the same LiveData instance. That way, swapping the view model keeps dropping the old observer, and a null view model still clears it. Other screens are moving to the androidx Koin import and the generic MYBaseFragment at the same time, so the build should be checked as a whole. A test should confirm that the car type shows up after it is set, and that tapping the tab item posts ChangeTabEvent with index 0 on the default bus.